The action cell builder and its sibling cells still use Java-style accessor calls that no longer fit the Kotlin declarations of the helpers they depend on. The localized completed subtitle for an action type is reached through a getter-style function, and the background-timer check on an action is read like a property. Other call sites are being moved the same way. This code should match those declarations so the project compiles, with no change to what the cells display.

Right now ActionCellBuilder imports getLocalizedCompletedSubtitle and calls actionType.getLocalizedCompletedSubtitle() to get the recorded title. It also reads action.isBackgroundTimerAction as a property, once when deciding whether an action that stops the timer exists, and once on the session's last action to force the measure cell clickable. Across the project these accessors are being reshaped. The completed subtitle becomes an extension property, localizedCompletedSubtitle, and the background-timer check becomes a function call. Elsewhere similar work is happening: TempLogState getters turn into properties, and DayLogNote's doNotTrackUpdates turns into an overriding var. So this file just has to follow those declarations. Probably I still need to confirm that isBackgroundTimerAction is now declared as a function on the action type.

I'm keeping the logic exactly as it is. The title is still only added when timeCompleted > 0 and the title isn't empty. The last-action check still sets clickable to true. ActionCompletedCell also uses the subtitle, in both the "@minutes" replacement branch and the plain branch, so it moves to the property too. I won't add wrapper functions with the old names. That would keep two spellings alive. The main check is that the project compiles. Beyond that, a test should pin that the completed cell appears only for positive completion time with a non-empty subtitle, and that a trailing background-timer action still makes the measure cell clickable.